Device activation sometimes goes quiet. When the bind-status request comes back without success, or without a result array, the devices in that batch get no callback at all. When activation returns no usable result, or the target device cannot be matched, nothing is reported either. The caller waits forever and cannot retry or show an error. Every outcome should reach the callback as either success or failure. The class also carries a shared write-attempt counter that should no longer be part of its state.

In the getBindStatus handler, onSuccess returns early when CommonUtil.isSuccess is false. The comment says so plainly: no callback fires for these devices. If the success response has no "result" key, optJSONArray gives null. The loop over devices would then probably throw on the array or skip devices without reporting them. Activation has the same problem. If targetDevice or activeResult is null, the else branch just returns. Worse, before that check the code builds a StringBuilder with activeResult.toString(), so a null activeResult throws before the null check ever runs.

I want to reuse the onFailure path that each ResponseCallback already has, instead of adding a new reporting mechanism. So in each dead end I call onFailure(response) and then return. That reports every device in the batch as a bind failure, which matches how a network failure is already treated. For the null array, the simplest fix is a guard right after optJSONArray. For the log line, appending activeResult itself instead of calling toString() makes a null value harmless, so the null check can do its job. I still need to check that onFailure with a non-error body does nothing odd, and that it clears activatingMacs the way a real failure does.

The writeAttempts field was a single counter with a limit of 5, shared by every concurrent CommandWriteTask. I'm removing it and narrowing the class doc to match. I must confirm nothing, CommandWriteTask included, still reads or writes it. Tests should cover four cases: a non-success bind-status body, a success body missing "result", an activation response whose result parses to null, and one where the device cannot be matched. Each should end in exactly one failure callback per device.